The restore-jar action, and a few sibling update actions, declare local variables that are used only once, such as copies of the jar and backup paths. This adds noise to the code. The maintainer wants these redundant temporaries gone so the update actions read more directly, and behaviour must stay exactly the same.

In RestoreJarAction, `org_jar_path` and `backup_jar_path` only hold `WebHelper.JAR_PATH` and `WebHelper.BACKUP_PATH`. The first is read on each pass of the copy loop and the second once in `pathJoin`. I can reference the `WebHelper` fields at those two points. The backup directory is still resolved through `isInBackupFolder` and `isDirectory`, each file from `listFiles()` is still copied into the jar path, and the failure JSON is untouched. One thing I'm relying on is that `JAR_PATH` reads the same inside the loop as it did when it was captured before the loop. That is true if the field is a constant, which I believe it is, but I should confirm.

The same pattern shows up elsewhere, so I'm cleaning it up together. `getDownloadTempFile` and `getOriginalFile` can return directly. The progress actions can put the static field into the JSON without a local. The changelog date can be parsed straight from `info[0]`. `updateFileFromDisk` can delete `desFile` itself instead of a new `File` built from its path. There is nothing new to test. The existing restore and update flows should behave the same as before.